Many of the view holders and fragments still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(LinearLayout)`, `(CheckBox)` or `(EditText)`. The compile SDK already makes `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code inconsistent, because some lookups in the same constructors are already written without a cast. I want these lookups cleaned up across the adapter's view holders and the affected fragments so the code reads uniformly. Behaviour must stay exactly the same.

Each view holder in this adapter (`SectionViewHolder`, `EmptyViewHolder`, `EditViewHolder`, `CheckViewHolder`, `DownlineInfoViewHolder`, `PickerViewHolder`, `DropDownViewHolder`) binds its child views in the constructor. It calls `v.findViewById(...)` and casts the result explicitly, for example `(LinearLayout)` for `container` and `llDownline`, `(TextView)` for `title`, `titlePicker`, `periodPicker` and `byText`, `(CheckBox)` for `checkBox`, and `(EditText)` for `editText`. In those same constructors, `color = v.findViewById(R.id.view_section_color)` and `pickersGroup = v.findViewById(R.id.ll_pickers)` already compile without any cast. That tells me the SDK we build against declares `findViewById` with a type parameter `T extends View`, which Java infers from the assignment target. The explicit casts are leftovers from before that signature existed, and lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Inference then picks the field's declared type. I considered going the other way and adding casts to `color` and `pickersGroup` for consistency, but that adds back noise the toolchain no longer needs. Moving to view binding would be a far larger change than this cleanup calls for. Removing the casts is the smallest step that makes the code uniform.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checkcast to the inferred type at the assignment. If a layout ever holds a different widget type under one of these ids, we still get a `ClassCastException` at the same statement as before. Null handling is also unaffected: a missing id still yields null. In `EditViewHolder`, `editText.setInputType(...)` is called right after the lookup and would fail the same way it does now.

The main edge case is where the target type comes from. Inference only works when there is a typed target. A call used directly in an expression, such as a chained `.setText(...)` on the lookup result, would infer `View` and then fail to compile, so any such site must keep its cast. Every lookup I'm touching here assigns into a field or a declared local, so each one is fine. I still need to check that each field's declared type matches the old cast. If a field were declared as `View` while the cast was to `TextView`, the code would still compile. The checkcast would just become looser, which is harmless but worth noticing. Casts on `LayoutInflater.inflate(...)` results are a different case: `inflate` is not generic, so casts like the `(LinearLayout)` ones in the sharing-goal fragment have to stay.

The same pattern appears in other classes: `StatementsAdapter`'s `GroupViewHolder`, `HistoryFragment`, `ReturnFragment`, `EditSharingGoalFragment`, and probably more. I'll apply the identical treatment there so the codebase doesn't end up half-converted. Each site needs the same check, that the assignment target is typed. The lookups via `adrHeader.findViewById` in `ReturnFragment` work the same way, because `adrHeader` is a `View` subclass with the same generic method.

There is no new logic to test, so the meaningful checks are that the project compiles cleanly and lint no longer reports redundant casts in these files. Existing UI or instrumentation tests that inflate these view holders and fragments should keep passing unchanged. A smoke test that creates each view type through the adapter's create and bind path would confirm that every id still resolves to the expected widget class without a `ClassCastException`.